The action bar click listener names its callbacks after view states (idle, loading, loaded, empty, error, retry), yet each one really fires for a click on a bar element. So in PurchaseActivity the chat action sits in "onStateLoaded" and back handling in "onStateRetry". Rename the callbacks after the elements clicked so screens read correctly.

The OnViewStateListener interface declares six callbacks named like view states, and its doc calls them "state callbacks." In practice it is passed to setActionBarClickListener, and each callback responds to one part of the action bar. In PurchaseActivity, onStateLoaded opens a chat with the merchant when merchantInfo is set, or the login screen if no user is logged in, and onStateRetry calls onBackPressed. That mapping is invisible from the names. I will rename the interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, keeping the same order and signatures. That way each old method maps one-to-one to a new one and no behaviour moves. I'm keeping the interface name rather than adding a new one, because that touches fewer places.

Because this is an interface rename, every anonymous implementation has to change in the same pass or the build breaks. That covers the wallet activities, the party screens and SearchAccountActivity, along with any others a search turns up. I also need to check that the action bar classes that call these methods, probably NewActionBar and TitleBar, call the renamed ones. Stale comments that mention the old names need updating too. WalletTopUpResultActivity is odd: its work sits in the sub-title slot and its return slot is empty. I'll keep that mapping as it is. A test should pin down that tapping the right button in PurchaseActivity triggers the chat/login path and the return button goes back.